A freshly constructed email payload is not usable as it stands. It never gets the common payload header (type, identifier, display name) that other payloads need. Its account type and authentication defaults are stored as enum objects instead of the strings the profile format expects. Because of that, reading the account type back fails even right after construction, and the serialized profile is wrong. New email payloads should carry the standard header and store these values as their proper XML strings. The passcode payload has the same missing-header problem.

Right now the no-argument EmailPayload constructor only runs the local init(), which fills in defaults. It never calls the base Payload initializer, so the payload probably lacks its type, identifier and display name entries. The defaults also put the AccountType and AuthType enum constants straight into the dictionary. getAccountType reads the value with getString and passes it to AccountType.fromXML. That method throws unless the string is exactly "EmailTypeIMAP" or "EmailTypePOP", so a stored enum object cannot round-trip. setAccountType has the same flaw.

The fix is to store each enum's getXML() value wherever it is put: the account type default, both authentication defaults, and setAccountType. That way the dictionary only ever holds the string form, and the existing fromXML parsing in the getter keeps working unchanged. I could teach getString or put to recognise these enums, but that spreads enum awareness into the generic dictionary code, so I'd rather not. For the header, the constructor should call the four-argument init with the class's type, defaultID and defaultDisplayName before the local defaults run, passing null for the last argument. PasscodePayload gets the same call, with null for the display name too.

Other payload constructors and any other setters that store AuthType probably need the same review. Tests should build an EmailPayload and check that getAccountType returns IMAP, that the authentication entries hold the XML strings, and that setAccountType to POP reads back as POP. They should also check that the type and identifier keys are present on new email and passcode payloads.